The mic seat grid ends up with no seats at all when the adapter is handed an empty seat list, when it should show the full set of empty placeholders. Separately, showing a seat whose mpContext map is missing crashes while the noble level is read. Both should render cleanly.

The padding branch in MicSeatAdapter only runs when dataSize > 0 and dataSize < MIC_SEAT_COUNT. An empty list skips it, so nothing is padded and the grid stays empty. The loop already starts at dataSize and calls createSeatData(i), so letting dataSize be 0 produces placeholders for every position from 0 up to MIC_SEAT_COUNT. I am relaxing the lower bound to >= 0 rather than adding a separate empty-list branch. I will apply the same fix to the sibling adapters that use MAX_SEAT_COUNT and the literal 8.

getNobleLevel checks meetingSeat for null but then calls containsKey on mpContext directly. The comment assumes mpContext is always non-null, and that assumption is what breaks. Adding mpContext != null to the guard returns 0, the same fallback as a missing key. Tests should cover an empty list giving exactly MIC_SEAT_COUNT placeholder seats, and a seat with a null mpContext giving level 0 without throwing.